The response callbacks in these request helpers name their parameters after unrelated classes. The status callback's parameter reads like a submit response, and the submit callback's reads like a status response. Readers easily mistake which type is being passed on. Each parameter should be named after the type it actually holds.

In BenefitsApplayStatusResponse, the anonymous DialogCallback's onResponse receives a BenefitsApplayStatusResponse but calls the parameter mBenfitsSubmitResponse. It then forwards that value unchanged to mCallback.setData. The sibling submit helper has the mirror-image mix-up, so the names look like they were swapped between two copies of the same block. The parameter is purely local, so the fix is to rename it to benefitsApplayStatusResponse and update its single use in setData. I keep the existing misspellings in the class names because renaming the classes would touch every caller for no behavioural gain.

Behaviour stays the same. The parsed object is still passed through without any check of response_status, and the comment warning callers about that stays. The same kind of rename probably belongs in the other response helpers (submit, address, benefits list), which I'll go through in the same pass. There is nothing new for a test to pin down; compiling is the check.